DispatchLambda, the class that runs many merged lambda bodies selected by `variant`, is built on the project's own callback, lambda base, ref-holder and unit types. Everything around it is moving to the standard Kotlin runtime types. Callers now pass Kotlin function objects and `Ref` holders, and they expect `kotlin.Unit` back. The mismatch means ClassCastExceptions at the casts and results that don't interoperate. DispatchLambda should accept and return the standard Kotlin types for every variant, with unchanged behaviour, so it works with the rest of the code and with its tests.

Right now DispatchLambda extends qa.AbstractLambda and implements pa.Callback. Its `invoke` returns `fa.l_2.a` as the unit value. Several variants reach into captured fields through those same local types. Variant 8 casts `first` to `pa.a_2` and calls `b()` to get the item provider. Variant 10 reads the session from `qa.u_2.R`. Variant 12 reads and writes float holders of type `qa.r_2` through `.R`. A branch in the key-input handling clears a `qa.q_2` boolean holder. Other places cast captured callbacks to `Callback`: variant 21's handler, the undelivered-element path, the export dialog, the listing request, and the output-stream write.

The need is interoperability. The surrounding classes are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. ActionTask and SelectableItemContent are examples, and SelectableItemContent now casts a DispatchLambda to Function1. Code that builds a DispatchLambda will hand over Function0, Function1 and Ref holders. The old casts would throw ClassCastException on first use, which is the failure mode the class comment already warns about. A DispatchLambda that is not a Function1 also cannot be passed where Function1 is expected.

I'm mapping each local type straight onto its Kotlin counterpart rather than adding adapters. Callback becomes Function1 and AbstractLambda becomes Lambda. The zero-arg `pa.a_2` becomes Function0, so `b()` turns into `invoke()`. `qa.r_2`, `qa.u_2` and `qa.q_2` become Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef, with `.R` becoming `.element`. `fa.l_2.a` becomes Unit.INSTANCE. Wrapping the new types in the old ones at each boundary would keep two parallel type families alive, and every caller would pay a conversion. The class already relies on casts chosen by `variant`, so changing the cast targets keeps its structure intact.

The logic itself must not move. Variant 8 still rejects an index outside [0, item count) with IllegalArgumentException before any scroll is launched. Variant 10 still updates the session only when one exists, and does so before onValueChange is called. Variant 12 still applies only the delta since the previous frame. It then stores the current value back, writes the velocity into `third`, and stops once the unconsumed part exceeds 0.5. The edge case I need to watch is the unit value. Anything that compares a DispatchLambda result by identity against the old `fa.l_2.a` would silently change meaning, so those call sites probably need a look. Every caller of each variant also has to be checked, because one that still passes an old holder type will now fail at the cast.

Beyond this class, I have to update the other lambda classes in the same family, and the places that construct DispatchLambda with holder objects. The existing test needs `record()` to return a Function1, and must build Function0 providers and Ref holders in place of `pa.a_2`, `qa.r_2` and `qa.u_2`. I need to confirm the Lambda constructor takes the arity the same way the old base did. SelectableItemContent's `super(4)` suggests it does.

The tests should pin down behaviour through the new types. For variant 8, a Function0 provider over 5 items must accept index 4 and set the first visible index to 4. Index 5 must throw "Can't scroll to index 5, it is out of bounds [0, 5)". For variant 12, FloatRef `previous` and `velocity` must be updated through `element`, with the scroll position and cancellation matching the current expectations. For variant 10, the edit must be sent to the ObjectRef session's `element` before the recorded callback runs. With an empty ObjectRef, the value change must still be delivered.